The generated Parcelable wrappers for the shortage-notification model (ShortageNotification, CDataSection, AvailablePackages, AvailablePackage and their siblings) are written against a `parceling` package. They use `ParcelIdentityContext`, `ParcelWrapper` and `ParcelLoopException` from it. The project is standardising on the org.parceler runtime, and these wrappers should compile and run against it instead. The wire format and the identity behaviour must stay exactly as they are:
- each instance is written once per parcel and later references are written as a key,
- a reserved key still raises an instance-loop error on read.
Existing parcels must keep round-tripping unchanged.

Every wrapper today imports `ParcelIdentityContext`, `ParcelWrapper` and `ParcelLoopException` from `parceling`. `createFromParcel` and `writeToParcel` each build a fresh `ParcelIdentityContext` per top-level parcel. The static `write` and `read` take that context as a parameter. `write` asks `getKey` for the instance and writes only the key if it is not -1. `read` reads an int key and checks `containsKey`. If the key exists, it throws `ParcelLoopException` when `isReserved` is true. Otherwise it returns `getInstance(id)` cast to the model type. In ShortageNotification, the fields are written in a fixed order that `read` has to mirror, and that order does not move.

The need is a dependency switch. These classes must bind to org.parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Most of the API lines up. `getKey`, `containsKey` and `isReserved` keep their names, so those call sites stay as they are. The one difference in these wrappers is the lookup: `getInstance(id)` becomes `get(id)`.

I could write a small adapter that subclasses or wraps `IdentityCollection` under the old names. That would keep the wrapper bodies untouched. But these are generated-style classes, and an extra shim layer just adds another thing to keep in sync. Renaming the types, the exception and the one method call directly is smaller and makes the files read like ordinary Parceler output. The loop message text stays identical, misspellings included, so anything that matches on it keeps working. The javadoc and comments that name `ParcelLoopException` need updating to `ParcelerRuntimeException` so they stay accurate.

Edge cases to watch:
- The reserved-key path must still throw rather than return null.
- `get` must return the same instance that was registered, so shared references inside one parcel still resolve to one object.
- A null list in AvailablePackages must still read back as null.
- The parameter names such as `identityCollection$$2` are unchanged, so only the declared types move.

Every other wrapper in the package that references the old classes needs the same treatment, which probably covers the ShortageNotification siblings such as AlternativePackages. The build file needs the org.parceler runtime dependency, and the old `parceling` package may be removable afterwards. Both still need a look.

A test should round-trip a ShortageNotification with shared AvailablePackage instances through a real Parcel and check three things:
- field values and order are preserved,
- a shared instance comes back as the same object reference,
- a hand-built parcel that refers back to a reserved key throws `ParcelerRuntimeException` with the existing message.